The member-area presenter no longer matches its contract. The view and presenter interfaces now take mutable lists with non-null elements, and a read-only map for the hot-search tags. The presenter still declares its observers and overrides with read-only lists of nullable elements and a mutable map, so the module does not compile. Bring the presenter's types into line with the contract so the build passes again. Runtime behaviour must stay exactly as it is: which view callback fires for empty, non-empty and null results, and for the first page versus later pages.

Each method in MainMemberPresenter sends a request through addDisposable with an anonymous BaseObserver. The type argument is usually List<Something?>?, and onSuccess forwards the body to the view, mostly after a !! and an isNotEmpty check. The view callbacks now take MutableList parameters. In the fragment overrides, for example, dataMemberTryReads takes MutableList<MemberArticle> and successNewsBanners takes MutableList<out XNewsBanner>. A List<MemberArticle?> can be passed to neither. hotSearchNewsLettersTag also overrides with MutableMap<String, String>, which probably no longer matches the presenter interface's Map<String, String>.

The cause is a type mismatch, not a logic bug, so I want the smallest change that makes the types agree. One option is to cast at each call site, but that hides the mismatch. Another is to relax the contract back to List, but other views already implement the MutableList signatures, so that would spread the change further. I'll change each observer's type argument and its matching onSuccess parameter to MutableList<X>? with non-null elements. For banners and attention sums, which were already non-null, I'll change only List to MutableList. This keeps the deserialized body flowing to the view with the static type the contract expects. For hotSearchNewsLettersTag I'll widen the parameter to Map<String, String>, which MapConversionJsonUtils.getObjectNew should still accept, but I need to confirm that overload.

I must not touch any control flow. postMemberArticleGroups still throws on a null body and silently drops an empty list. The paged loaders (attentions, litter news, try-reads) keep their own empty-list branch, and their comments say the no-data state is shown only when d == 0. postMemberAttentionSum still sends the list to the view from both branches, as its comment notes. postMemberColumnList keeps its null-or-empty check and its toast on error. postBanner still calls noBanner on error. postMemberVipChooseList still forwards only a non-empty list.

One edge case needs care. Declaring the element type non-null is a claim about the payload that the JSON layer probably does not check. If the server ever sends a null entry, the problem would now surface later, inside the view, instead of being visible in the type. I'll flag this for a look rather than hide it, because this change does not alter behaviour at that point.

Other code has to move with this. Sibling presenters that use the same observer need the same treatment. MeBoughtPresenter needs MutableList<MePoughtBean>?. MemberCenterPresenter needs its HashMap<String, Any> parameter and MutableList observers. MainColumnPresenter uses BaseObserver raw and now needs an explicit type argument such as Any?. Every implementation of MainMemberContract.View, including MainMemberTryReadFragment, needs its override signatures updated to MutableList. Any remaining implementers of that contract still need checking before this compiles.

The first test is that the module builds. Beyond that, presenter tests with a mocked view should pin down the unchanged routing. A non-empty list reaches the matching data callback with the right d. An empty first page on the paged loaders takes the empty path. postMemberAttentionSum forwards an empty list to the view. postMemberArticleGroups does nothing for an empty list. An error in postBanner calls noBanner.